The review editor screen no longer fits the code around it. It calls view model members, base fragment hooks, toast helpers and editor and toolbar setters that are not there any more, so it does not build and reviews cannot be written. The screen should work again against what exists today. Publishing should send the title, the formatted body with its images, and the custom rating rows. The draft checkbox should follow and set the review's status. Picked images should land in the editor, uploads should still run one at a time, and saved rows and text should come back when the view is recreated.

Today the fragment talks to a view model surface that has moved on. It calls selectMedia, create, setDraftMode, uploadAttachment, reads uploads and loadState, and destructures items as if they were untyped pairs. The view model actually holds items as StringPair, keeps running uploads in cache, exposes loadingState, isSubmitEnabled and pageIndex, and offers sendReviewSuspend and loadAttachmentSuspend. The fragment also overrides onViewCreated with a signature the base class no longer has, uses applyInsets and launchWithHandler, shows toasts through a view extension, and configures the toolbar and formatting field through setter calls rather than properties. The cause is the same everywhere: this screen was not moved along when its neighbours changed, so the fix is to adapt the fragment to them rather than put the old names back.

The base class now calls onViewInflated, so I rename the override and pass the extra argument that applyWindowInsets takes. The toolbar flags become property writes (heading, aligns, horizontalRule, image) before the toolbar is cleared and rebuilt, so initStyles still sees them. The same goes for callback, editorToolbar and formatter on fieldFormat. ReviewType is imported from app.model. Toasts go through MediaUtils.showToast with the fragment. Restoring saved text uses formatter.parseJson and then setFormats, still posted so it runs after setup finishes.

Publishing becomes a launchWithLoading call on Dispatchers.IO that drives isSubmitEnabled while it runs. It calls sendReviewSuspend with the title from etView, the editor's JSON, and the editor's attachments. When toJson gives null, an empty JSONObject is sent instead. Only custom rows are sent, and a missing title becomes an empty string, as before. The draft checkbox maps onto pageIndex: checked means 2 and unchecked means 1. The state collector sets the checkbox from pageIndex == 2. Rebuilding rows from items reads first with orEmpty and second directly, because StringPair's first can be null. createCriteriaRow falls back to "1" when a row has no value, so a new row starts at the lowest score.

Image picks no longer go through the view model. If both selectionStart and selectionEnd are set, meaning not -1, the image is inserted at that spot with insertImage. Otherwise it goes to the gallery that asked for it via addImageAt with requestCode. All three values are reset to -1 afterwards, so a stale position is never reused. These fields probably already live in the fragment, but I still need to check. Uploads keep their order: each new job joins the previous uploadJob, which the view model now declares, before calling loadAttachmentSuspend. loadAttachmentSuspend takes a null first argument and a non-null data, so the data!! needs a look to be sure it cannot be null there. onAttachmentInserted cancels through cache, now locking on cache instead of uploads.

The delete and settings buttons lose their click handlers for now, because the dialogs they open are not available to this screen. That code moves to a separate pending file kept out of the build, and EditableRow's own saves are parked the same way. This is a real gap that still has to be closed; until then those two buttons do nothing.

Tests should pin down several things. The send call should get the title text, an empty object when the editor's JSON is null, the attachments, and custom rows only. Toggling the draft checkbox should set pageIndex to 2 or 1, and the state collector should keep the box in step with it. The picker should choose insertImage or addImageAt correctly and reset its three fields. A second upload should not start before the first finishes. A row created without a value should show "1".